In the unpaid-orders tab, when I open an order's detail screen, cancel the order there and come back, the list refreshes more than it should. The cancelled order does disappear, but the list can then show duplicated or wrong entries once the extra reload answers arrive. After a cancel in the detail screen, the unpaid list should reload exactly once and end up holding only the orders that are still unpaid. Without that, users see orders that look doubled, or an order they just cancelled.

WaitPayFragment2.onActivityResult does two things in a row. It checks `resultCode==3`, and if that holds it resets `pageNo` to 1 and calls `getwaitpay()`. Then it switches on `requestCode`, and `case 3` resets `pageNo=1` again and probably reloads as well. The detail screen is probably started with request code 3 and probably returns result code 3 after a cancel. If so, both branches run and two reload requests leave together. Both start from page 1, so when the second answer comes back it most likely adds its rows to rows that were already filled in, or races the first answer. The group count briefly looks right and then drifts.

I'll drop the result-code check and let the request-code switch be the single place that handles the return from the detail screen. The switch already knows which screen it is dealing with. The separate result-code check is a second, overlapping route to the same reload, so keeping it and removing the switch case would be the worse choice. I still need to check that every caller starting an activity from this fragment uses a request code the switch handles. Otherwise some path that used to reload only through the result code would stop refreshing.

The test should copy the real flow. It seeds a second unpaid order, opens the unpaid tab and waits for two groups. It taps the newer order, cancels it in the detail screen through the delete button and the confirm dialog, then hands the detail's actual result code back to the activity. After the count drops to one, it waits a while longer so that a stray second answer would have landed. Then it checks that exactly one group remains and that it is order 20240001.